ChartRefresher's fields, setters and methods have misleading names. The DataPurger is called actionFactory, the ReportQueries is called projectView, and the ChartController is called chartPanel. The event handler is named refreshOnEvent and its private helper refreshRange, but the handler deletes the rows of the visible window before it redraws the chart. Anyone reading the class, its job or its test is misled about what it holds and does. I want the names to match the types and the behaviour, with no change in behaviour.

Today ChartRefresher receives a DataPurger, a ReportQueries, a StatusModel and a ChartController through @Injectable setters. On a DeleteSelectionTask event it takes the window range from the controller's axis model. It posts a DeleteWindowJob, which deletes that range through the purger and returns the remaining date range from the queries. The class then sets that as the data range, calls showAll and reloadSeries, and marks the project dirty. The names actionFactory, projectView and chartPanel look like leftovers from other roles, and refreshOnEvent and refreshRange hide the fact that data is deleted. I'll rename the fields and setters to purger, queries and controller, the handler to onDeleteSelection, and the helper to deleteWindow, which matches its existing doc comment. The redundant super() call in the constructor can go too.

I'm only renaming, not restructuring. The ordering in DeleteWindowJob (delete first, then read the range) must stay exactly as it is. DeleteWindowJob reaches into the package-private fields directly, so it has to be updated to use purger and queries. ChartsTest calls the old setter and handler names, so it changes as well. The setters are @Injectable, so I should check whether the injection mechanism matches on setter names or on types. If it matches on names, the wiring configuration probably needs updating too. That still needs a look. The @EventSubscriber annotation keys on eventClass, so renaming the handler should not affect subscription.

The existing test should keep pinning down the behaviour through the new names. It sets a window range, fires onDeleteSelection on the Swing thread, and asserts that the right number of rows remain. Since the rename is mechanical, the test passing unchanged apart from the names is the check I need.